The image-loading calls in the quote popup use single-letter builder methods (a, b) that say nothing about their purpose. Anyone reading or maintaining the popup can't tell which drawable is the placeholder and which is the error fallback. The calls should read clearly using Glide's named API.

In QuoteViewPop, two Glide chains load the user avatar (R.drawable.chat_avatar) and each content image (R.drawable.default_image). Each chain passes the same drawable to .a(...) and then to .b(...). The chains already use readable names for load, override, transform and into. The two single-letter calls are the only opaque part. They most likely map to placeholder and error, because the other adapters use the same a/b pairing in their avatar and image chains, and those are being renamed to placeholder/error too. I'm matching that mapping so behaviour doesn't change: the drawable shows while loading and again if the load fails.

This is a rename, not a change in logic. Sizes, CircleTransformation and the target views all stay as they are. The other adapters and anything else still calling the short names need the same rename so the whole project compiles against one Glide API. I'll check the Glide dependency in the build to make sure placeholder and error exist on this request builder. A simple check is that a bad avatar URL still shows chat_avatar in the popup.